The demo data seeder no longer matches the rest of the app. It calls settings, JSON and protocol-builder members under names that the current settings class and request builder do not offer, so it does not build alongside the reworked settings store and the NorvaRia request code. I want it brought in line with those APIs while keeping its behaviour. It should seed the two departments and six beds only when no beds are configured, and always send the NorvaRia request. This matters because the demo mode is how the bed list and alarm screens are exercised without a server.

Today the seeder probes the configuration with `settings.requireConfig()`. It writes the department JSON through `settings.store` and `settings.key`, and saves beds with `saveBeds`. It then builds the request through an opaque builder type `z_2`, calling `build_2()`, and gets its client from `NorvaRiaManager.client`. The new `AppSettings` exposes its store as `preferences` and builds user-scoped keys with `getKey`. Its list getters throw `NullException` while nothing is stored. Elsewhere, `buildNorvaRiaRequest()` is being used as returning a `NorvaRiaOutClass.NorvaRiaReq.Builder`. So the seeder is the odd one out and needs to follow suit.

The seeding trigger is the part to get right. The only signal to seed is a `NullException` from the probe, so I switch it to `getSelectedBeds()`, which probably throws exactly when no beds are stored. A generic "is config present" check would likely tie seeding to server address or login instead. For the write side I use `setSelectedBeds`, the matching setter, so the seeded beds are what the probe finds next time and seeding does not repeat. Departments go under `getKey("myDepartments")`, which prefixes the login username. That means the demo departments belong to the current user, as the rest of the settings expect. The order stays the same: departments first, then beds, then `AlarmRepository.reload()` and `AlarmCache.loadBeds()`. I also swap the `j5.DepartmentJson` import for `util.DepartmentJson`.

On the protocol side I take `NorvaRiaManager.INSTANCE` as the client and type the builder as `NorvaRiaReq.Builder`. I call the standard `build()`, which also lets me drop the `z_2` import. The cast before `toByteArray()` becomes redundant, but I leave it, as `RefreshTask` does. The request is still sent on both paths with class 1, function 52 and `client.protocol.getSeq()`. I also give `departmentList` the element type `BasisOuterClass.Alarm`, which needs the `BasisOuterClass` import. I add a public `busyMode` flag beside the other state booleans. I expect other code reads these, so I still need to check those callers compile against the typed list.

A test should pin down two cases. With no beds stored, the user-keyed `myDepartments` entry holds the two departments and six beds are saved, three per department, with rank status numbers 1 to 6. With beds already stored, nothing is overwritten. In both cases exactly one class 1, function 52 request goes out carrying the protocol's current sequence number.